On Android 8 and newer, the network buttons on the Facebook and Twitter post screens no longer switch the home-screen widget. The post screen itself switches to the other network, but the widget keeps showing the old one, so the widget and the screen it opens get out of step. The widget should follow the switch again on current Android versions, as it does on older ones. While touching these screens, the helper classes they use should be given names that say what each one does.

In ViewFacebook.switchToTwitter I build an Intent, set only the action WidgetActions.changeStateAction, and send it with sendBroadcast before starting ViewTwitter. TwitterStateClickListener does the same in the other direction. The widget probably listens for this action through a receiver declared in the manifest. Since Android 8, such a receiver gets only broadcasts aimed at its package, so this implicit intent never reaches it and the widget never flips.

I'll call setPackage(getPackageName()) on the intent at both sending points. I could call setComponent on the provider class instead, but that ties both screens to one receiver class. Aiming the broadcast at our own package is enough to get past the restriction and keeps any other receiver in the app for this action working. On older versions the package restriction only stops the broadcast from going beyond the app, which the widget never needed. The two sending points have to change together, or the toggle works in only one direction.

While in these screens I'll rename the helper classes so their names describe their role. The theme callbacks become FacebookImageButtonCallback, FacebookLayoutBackgroundCallback, FacebookTextBackgroundCallback and FacebookButtonStateCallback, and FacebookPostTask becomes SendMessageTask. ViewTwitter gets the matching names. These classes must exist under the new names, and any remaining caller of the old names still needs a look. The posting rule stays the same: any non-empty text, even whitespace only, starts the task. A Robolectric test should place the widget and press a post screen's network button. It should then check that the widget's left icon changes between the Facebook and Twitter colours, so that a broadcast that no longer arrives shows up as a failure.